In the lottery issue screen, selections are cached whenever an issue is not in state 3. This holds even for issues that cannot be bought when the screen is not in its prediction (chaodan) mode, so unusable selections are kept and restored. Caching should apply only to issues the user can act on: purchasable issues, or any non-state-3 issue when prediction mode is on.

When an issue item is picked, the current code turns caching off only for state 3 and on for every other state. State 1 is the issue that can be bought. Other non-3 states can only be used in chaodan (prediction) mode. In normal mode the user can do nothing with a selection on such an issue, yet it still gets cached. The mode is passed in the launch intent under `shengfuKey`, but `chaodanMode` is probably not set in `onCreate`. So I need to read it there with `getIntent().getExtras().getBoolean(shengfuKey)` before `initViews()`. That keeps the flag correct by the time any issue is chosen.

I'll widen the condition to `state == 3 || (state != 1 && !chaodanMode)`. I'm not adding a separate check in the caching code, because `setCacheEnabled` is already the single switch. One edge case: `getExtras()` returns null if the activity is started without extras. Every caller should probably be checked. Tests should cover state 1 with caching on in both modes, state 3 with caching off in both modes, and another state with caching on only in chaodan mode.